In CustomGroup.applyLayoutFeatures, the local holding the group's elevation is named `z`. That reads like a translationZ or z-coordinate, not the group's own elevation. Rename it so the code says what the value is, and change no behavior.

Right now applyLayoutFeatures reads getElevation() into a local called `z`, but only when SDK_INT is 21 or higher. It then goes over mIds, looks up each view through the container, and when that value is above zero it adds it to the view's current translationZ. Because this view-space code uses both elevation and translationZ, the name `z` invites the wrong reading: a reader could take it for the group's translationZ, or for a value that replaces the child's. The comment already has to explain that it is added, not set.

I'm renaming the local to `elevation` in its declaration, in the API-gated assignment, in the `> 0` guard and in the addition. Nothing else moves. The SDK checks, the zero default on older APIs and the additive update all stay exactly as they are. The variable is method-local, so no other code depends on its name. Existing behavior tests should keep passing unchanged, and no new test is needed for a pure rename.